The book-store fragments that build the 精选 lists and the grid currently fail to compile. They pass their freshly picked book lists, typed as a general list, to JingXuanAdapter and SecondeGrAdapter, which probably expect an ArrayList of Book. The fragments need to build again so the random book picks can show in these views.

In Fragment_Two, each section picks books from bookList2, bookList3 or bookList4 into mylist. It then creates a new JingXuanAdapter, or a SecondeGrAdapter for the grid, sets it on mListView or mGridView, and calls notifyDataSetChanged. mylist is probably declared as a List of Book, while the adapter constructors probably take an ArrayList of Book. That mismatch stops the code from compiling. Fragment_TTT (with one) and Fragment_TT (with newlist) have the same pattern, so they need the same fix.

I could widen the adapter constructors to accept List, or re-declare the local lists as ArrayList. I am keeping the adapters untouched and casting at each call site to (ArrayList<Book>). That keeps the change inside the fragments. The cast only holds if mylist is really built as an ArrayList. If it ever came from Arrays.asList or a subList, it would throw ClassCastException at runtime, so I still need to check how each list is created. A test should build each fragment and confirm the lists and grid fill with the picked books without a cast failure.